The splash screen can get stuck in three ways. If the privacy dialog comes due while the app is in the background, it is silently skipped and never appears on return. If the background step in the try block around line 356 throws, the user is never moved on. The progress-bar timer also keeps re-arming after the activity is finishing. The splash screen should always either show the dialog or advance, and stop ticking once it is going away.

In startSecurity, securityDialog is shown only when the activity is not destroyed or finishing and isTop is true. When isTop is false, nothing happens and nothing remembers that the dialog was due. The user returns to a splash screen with no dialog and no way forward. I'll record a pending flag in that branch. onResume already completes a deferred goNext when onAdFinish is set, so it can also check the flag, clear it and call startSecurity again. Clearing the flag first matters, so that a second pause leads to a fresh deferral instead of a double show.

The catch around line 356 only prints the stack trace, so a failure there strands the user. I'll post setOtherNext through runOnUiThread, because the failure probably happens off the UI thread.

The progress callback re-arms delayUtils.startFloat(100) unconditionally, so it keeps ticking after finish. Guarding it with isFinishing and isDestroyed stops it. Tests should check three things. Pausing at the moment the dialog is due and then resuming shows it exactly once. A thrown exception in that block still leads to setOtherNext. No further ticks happen after finish().